The miner list screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples include `s` for "any row checked", `IsLoading`, `URL`, `minerBean` for a group response, `data1`, `dataBeanss`, `hei` and `he`, and capitalised parameters such as `MinerGroupID` that share a name with a field. The `updateCurrency` parameter is also called `img`. These names should be clear and follow Java conventions, so the selection, loading and group-popup logic can be read and reviewed safely. Behaviour must not change. The sibling group dialogs and fragments should get the same tidy-up.

The fragment works, but reading it is a chore. In the checkbox handler a boolean called `s` records whether any row in the adapter's check map is still checked, and it decides whether the action bar hides. `getData` takes a flag called `IsLoading` that only controls whether the loading dialog is shown and dismissed. The two group-popup callbacks parse a `MinerGroupBean` into a local named `minerBean`, which suggests a miner rather than a group. The aggregate "全部" entry is built in `dataBeanss` and pushed into `data1`, which sits right beside the callback's own `data` string. Its totals use capitalised locals such as `Hashrate` and `OnNumber`, which look like fields or types.

The worst case is `moveMinerGroup(int MinerGroupID, ...)`. The fragment also has a field `MinerGroupID`, the active group filter, so inside that method the parameter shadows the field. Today the method only forwards the parameter, so nothing is wrong yet. But anyone who later adds a line there that means the filter would silently get the target group instead. Renaming the parameter to `groupId` removes that trap. `delMiner`'s `MinerNameList` becomes `minerNames` for the same reason of convention. The `int i` in `MinerGroupPop`'s `selectHouseLayout` callback becomes `groupId`, since it is assigned to `MinerGroupID`.

I plan to rename only and leave the structure alone. I could also extract the aggregate-group construction or the popup height arithmetic into helpers, but that mixes a behavioural-risk refactor into what should be a mechanical, reviewable change. The popup height stays the same expression. It is 40 dp per target group, plus 0.5 dp per gap counted from the server's full list, plus 10 dp. Only the names change, to `heightDp` and `heightPx`, so it is obvious which value is in dp and which is in pixels. `minergroupbeanlist` becomes `targetGroups`, which matches the comment saying "未分组" is excluded as a move target.

A few things need care. Each new name has to avoid colliding with an existing field. `url`, `groups`, `allGroups`, `hashrate` and the count names should probably be checked against the fragment's field list, so that no new shadowing is introduced in place of the old one. `updateCurrency(int img, ...)` is an override, and Java does not require parameter names to match the interface. Still, I should look at the declaring interface and its other implementers so the name `type` reads consistently. The log strings and the Chinese UI text stay exactly as they are.

The same pass covers the neighbouring files. `AddGroupDialog` and `DelectGroupDialog` parse a `BaseBean` into `minerBean`, which becomes `result`. The delete dialog's `addMinerGroup` method actually calls `DeleteMinerGroup`, so it becomes `deleteMinerGroup`. In the home page fragment, `flash_p` becomes `electricityPrice`, and the chart code in the pool fragment gets `hashrateUnit` and `maxHashrate`. In the home page and pool fragments the comment that mentions the old name has to be updated too.

Since this is a pure rename, the main check is that everything compiles and that behaviour is identical. A test worth pinning down covers the aggregate group. Given groups with hashrates "1.5" and "2", the first popup entry should have ID -1, the name "全部" and a hashrate of "3.5", with summed on, off and lost counts. Another covers the move-popup height: four server groups with one filtered out give 131.5 dp. A third covers the action bar, which hides only when no row is checked and only if it was showing. Finally, `moveMinerGroup` should send the chosen target ID, not the current filter.